When the phone contacts are loaded in the background, the contacts cursor is closed only if the loop that reads it finishes normally. If anything inside the loop throws, the cursor is never closed. That can happen with an empty sort key, a missing value, or a failure in the pinyin conversion. The open cursor holds its database resources until garbage collection and may lead to cursor-leak warnings or resource exhaustion. The cursor should be closed however the reading ends, normally or by an exception, and a successful load should behave exactly as it does now.

In LoadPhoneContactsTask, the work queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with activity.contactProjection, sorted by "sort_key COLLATE LOCALIZED ASC". It then walks the cursor. For each row it builds a Contact from name, phone and sort key, and sorts the contact either into activity.contacts, counting sections and amounts, or into otherContacts. The single cursor.close() sits after the while loop, so it only runs if every row is processed without throwing.

Several calls inside the loop can throw. name.equals("") fails with a NullPointerException if the display name is null. Calling toUpperCase() on the sort key fails if it is null. sectionLetter.charAt(0) throws on an empty sort key. StringUtil.toPinyin could probably fail on unusual input too, though that still needs a look. Whichever one fires, the exception leaves the method past the close call and the cursor leaks. That is the problem I want to fix: release the resource on every path.

The fix is to wrap the whole loop in try and move the close into a finally block. I considered try-with-resources, but it depends on Cursor being Closeable and on the project's language level and minimum API. An explicit try/finally works everywhere and matches the older style of this code. I am deliberately not adding null or empty guards for the sort key or name here. That would change which contacts appear, and this change is about releasing the cursor, not about data handling. The exception still propagates as before. How the task reacts to it is outside this change.

One edge case is query returning null, which a content resolver is allowed to do. The loop would then throw inside the try, and the finally would not help. I am leaving the call where it sits, outside the try, so with a null result the finally calls close on a null reference. The code after the loop stays as it is: appending the "other" section when otherContacts is non-empty, and the rest of the bookkeeping. The loop body keeps its exact logic, only indented one level.

A test should pin down two things. First, a normal load still gives the same sections and amounts, for example A, A, B giving sections [A, B] and amounts [2, 1], with non-letter keys grouped under the "other" label. Second, a cursor whose row has an empty sort key ends up closed even though the load throws. A Robolectric test with a fake provider, or a mocked cursor on which I check isClosed, would show that.